The share dialog's Weibo and WeChat paths are hard to read because of misleading local names. The Weibo branch builds a multi-message request but stores it in a variable called a "single" message. The WeChat branch passes an opaque boolean simply called `flag` to `sendToWeixin`, so its meaning depends on a nearby comment. There is also a needless temporary for the compressed thumbnail. Please clean this up so the names say what the values are. Sharing behaviour must stay exactly the same.

In the Weibo branch, the code creates a `SendMultiMessageToWeiboRequest`, sets its `multiMessage` and a random `transaction`, and assigns it to `request`. The local holding it is named `singleMessage`, which suggests the single-message request type. That is misleading, so I'll rename it `multiRequest`. Nothing else about the request changes.

In the WeChat consumer, a boolean `flag` is set to false for the mini-program case (share type "3") and true for the image case, then passed to `ShareHelper.sendToWeixin` for either the activity or the fragment. The only explanation of `flag` is the comment above it. Naming it after what it probably controls, `timeline`, makes the two `sendToWeixin` calls readable at the call site. I'm inferring that meaning from how the value is used. I still need to look at the parameter name and behaviour of `sendToWeixin` in ShareHelper before committing to `timeline`. If the parameter means something else, I'd choose a name that matches it instead.

I'm renaming rather than splitting into two separate methods or adding an enum. This is purely a readability pass, and changing ShareHelper's signature would ripple into other callers.

In the same block, `compressThumbnail(bitmap, true)` goes into a temporary that is used once. I'll assign it straight to `message.thumbData`. The call order is unchanged, so the bitmap is still recycled after compression, as the existing comment says. The mini-program fields and the image path setup stay as they are.

No other code changes. A test, if one exists around ShareHelper, should pin down that the mini-program branch still sends false and the image branch still sends true. For Weibo, it should check that the request is still the multi-message type with the message attached.